Across the presentation fragments, dialogs and navigation helpers are called under several different names for the same thing. The ordering screen uses one pair of dialog helpers and one button-parameter vocabulary. The booking, coupon and profile screens each use another. The navigation and lifecycle extensions are also spelled differently from screen to screen. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The ordering screen should call the shared, unified dialog and navigation helpers with the same parameter names that the other screens use, and its behaviour should not change.

The ordering fragment shows a progress dialog while its state is loading. It shows an alert when the view model reports an OrderingUiState.Alert or a UiState.Failure, and a confirm/close dialog when the user cancels the pre-order. For these it calls materialProgressDialog and materialAlertDialog, passing the context to materialAlertDialog as a named argument. The buttons are configured through positiveButtonText, negativeButtonText, onPositiveButtonRequested and onNegativeButtonRequested. When there are no delivery options, it pops back to the start destination and calls navigable?.navigateToMenuItem to select the home item.

None of this is broken in behaviour. The problem is that the same concepts carry different names in every fragment. Booking uses showLoadingDialog and showAlertDialog. Coupon uses progressDialog and materialDialog, profile uses materialDialog, and profile uses positiveText and onPositiveCallback. The utilities are being consolidated into one showProgressDialog and one showMaterialDialog, which is an extension on Context. The button arguments become positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick. The navigation entry point becomes navigateTo. This fragment has to move to those names along with the others, or it stops compiling once the old helpers go away.

I could keep thin aliases under the old names so this file compiles untouched. That would keep the very inconsistency the cleanup is meant to remove, so I call the new API directly. Making showMaterialDialog an extension reads naturally as requireContext().showMaterialDialog(...). showProgressDialog still takes the context as an ordinary argument, as the coupon and booking screens show. I keep the lambdas as they are. The alert and failure handlers dismiss the dialog they receive. The cancel confirmation still calls cancelPreOrder(false) on positive and dismisses on negative. I still need to check that the unified onPositiveButtonClick and onNegativeButtonClick accept a single-parameter lambda here. Coupon passes a two-parameter one and profile passes a no-argument one, so the signature deserves a look.

Some edge cases have to survive the rename. dismissDialog() must still run before the dialog field is reassigned, so a loading dialog followed by an alert never leaves an orphaned window. In cancelPreOrder the dialog is dismissed twice before the confirmation is built. That is harmless, and I leave it alone. The title argument on the cancel confirmation stays omitted, so showMaterialDialog probably needs a default for it. I should confirm that, and also confirm that the message and button titles keep the same string resources: REMOVE_CART_INFO_CONFIRM, CONFIRM and CLOSE.

navigateTo has to keep the same meaning as navigateToMenuItem, which is to select R.id.nav_item_home with the boolean flag set to true. Otherwise the empty-delivery path could land the user somewhere unexpected after the back stack is popped to the start destination. The popBackStack call itself stays untouched. The Navigable interface and its implementers change elsewhere, and I need to make sure every caller of the old name is updated.

A test should cover three paths. A Loading state followed by a Failure leaves exactly one dialog visible, and it carries the API_ERROR title and a CLOSE button that dismisses it. A cancel request shows the confirmation, and its positive button proceeds to the non-cancel branch. An empty delivery-options result ends on the home menu item. These pin down that the rename keeps the behaviour.